Wire-encodable classes name their marshalling contract in several different ways: TextPromotionExtraInfo uses ProtoTypes.ProtoMarshallable, IpInfo uses protoutil.ProtoMarshallable, and AvatarFrameInfo uses Proto.Marshallable. Every such class should implement the one shared interface, so codec helpers treat them uniformly and one interface has to be maintained.

TextPromotionExtraInfo currently implements ProtoTypes.ProtoMarshallable together with Parcelable and Serializable. Its wire format writes content_type, content, type, action and sort_key in order. The parcel format uses the same order. The problem is not its encoding. The problem is that the interface it declares is one of several parallel marshalling contracts. Sibling classes such as IpInfo and AvatarFrameInfo are moving to proto.Marshallable, so this class has to move too, or it will no longer fit helpers that expect the common type.

I only switch the implements clause to Marshallable and import proto.Marshallable. The marshal, unmarshall and size bodies stay as they are. This assumes the new interface has the same method signatures as the old one, which I still need to check, including the InvalidProtocolData throws clause. Other code that casts to ProtoTypes.ProtoMarshallable or passes this class to a helper typed on the old interface probably needs to be updated as well.

A test should round-trip an instance through marshal and unmarshall and check that size() matches the bytes written. It should also check that the parcel round-trip is unchanged.